Two cases in the XJS-to-JavaScript conversion go wrong. When a template literal's `${...}` holds another template literal with its own `${...}`, the outer expression is treated as closed too early. Colons later in the outer template text are then mangled, and type annotations after the literal are not stripped. Also, `include "a.xjs";include "b.xjs";` converts only the first include. Both cases should convert correctly.

The scanner tracks one open `${...}` expression with a single counter, `templateExprBrace`. Entering `${` sets it to 1, and when the matching `}` brings it back to 0 the state returns to IN_TEMPLATE. With nesting, as in `${`a${b}`} c:d`, the inner `${` overwrites the outer count with 1. When the inner `}` closes, the count is 0, so the outer expression's `}` no longer gets counted. From then on the templates are not tracked, and the outer `}` probably reads as the end of a template expression while we are in the wrong context. A single counter can't hold nested levels. So I'll keep a stack: push the enclosing count when a `${` opens, and restore it by popping when the count drops to 0. The top level pushes 0, so the pop is always matched. Simply incrementing the counter instead of setting it wouldn't work, because the inner template's text has to switch state back to IN_TEMPLATE at the right depth.

The include bug is separate. After `processInclude`, `atStatementStart` is forced to false, so a second include right after the semicolon isn't recognised. I'll set it from whether the character just consumed, at `i - 1`, is `;`.

Tests should cover the nested template `var s = `${`a${b}`} c:d`; var t:int;`, where the colon is kept and `:int` is stripped, and two back-to-back includes that both convert.